In the integrated payment screen, any page that ends up in the WebView can call the JavaScript bridge. Through `getToken` it receives the signed-in user's token, domain and user id, and through `jumpStartAPP` it can start other installed apps. These should answer only the shop's own pages, including its subdomains. Pages from anywhere else should get an empty JSON object from `getToken` and nothing from `jumpStartAPP`.

Two smaller fixes belong with this. `jumpStartAPP` can crash when a package has no launch intent. The update prompt opens the installer link over http instead of https.

Right now `getToken` builds a JSON object with the token, domain and `buyerUserId` for whichever page calls it. `jumpStartAPP` checks only that the package is installed, then fires an intent. If `stratPath` is empty, it force-unwraps `getLaunchIntentForPackage`. That call returns null for packages without a launcher entry, so the `!!` throws. Neither bridge method looks at which page is loaded. `alertShowBg` still points its download link at an http URL.

The fix is to gate both bridge methods on the current page's host. Bridge calls arrive on a WebView background thread, but `WebView.getUrl` has to be read on the main thread. So I can't just read `agent.webCreator.webView.url` inline in the bridge method. Several other activities need the same check on their own `getToken`, so I'd rather put it in a shared `WebOriginUtil` than copy it around. That helper posts a `FutureTask` for `getUrl` to the UI thread and waits for the result. If the read fails for any reason, it answers "not our page." In this activity a private `isOwnPage()` wraps it with the shop host. `getToken` returns the empty object early when the check fails. `jumpStartAPP` returns before `runOnUiThread` when the check fails.

Host matching accepts the exact host or anything ending in a dot followed by that host. A host that merely shares the trailing letters without the dot does not match. URLs without a host, such as file: or data:, and null URLs count as foreign. For the launch intent, a null result should simply return from the `runOnUiThread` block rather than crash.

Tests should pin the matching rules in `isOwnUrl`:
- the exact host and a subdomain are accepted;
- a lookalike suffix without the dot is rejected;
- null and host-less URLs are rejected;
- several allowed hosts can be passed at once.

At the activity level, a page from a foreign host should get "{}" from `getToken`, and `jumpStartAPP` should do nothing for it. A package with no launch intent should no longer crash.